On the product page, each certificate tab should show its own italic "In order to get…" sentence. Today that sentence is taken only from the first tab's text when the certificate view opens. When a user picks another certificate tab, the italic line keeps showing the first certificate's wording, or nothing. Users can then read instructions meant for a different certificate. The italic sentence should always match the tab that is currently picked.

Right now `onCreateView` reads "certification_details", which is the first tab's text. It finds "In order to get" and cuts up to "click here", or to the end of the text if that is missing, and puts the result into `italicText.value` once. If the phrase is absent it leaves `italicText` untouched. `CertificateTabListener` later changes `selectedPosition`, but nothing recomputes the italic sentence. The fragment also never holds the other tabs' texts, so it could not recompute it anyway.

My plan is to keep the tabs' texts in order in the fragment and derive the italic sentence whenever `selectedPosition` is assigned, using a setter. That way every path that picks a tab, whether the initial `ARG_PAGE` or the listener, goes through one place. I prefer this to re-extracting in the listener, which would split the same parsing between two spots. The texts come from a new "certificates" string-list argument. When that argument is missing, the list falls back to just the details text, so current callers behave as before for tab 0. The list must be assigned before `selectedPosition` in `onCreateView`. Any builder of these arguments has to pass the list too. The product detail observer builds a bundle for a certification fragment and should add it, and other call sites still need a look.

There are a few edge cases. A position past the list gives an empty text, and a text without the phrase now sets `italicText` to null instead of leaving a stale value. The end search starts at the phrase, as before. A test should check that picking a second tab yields its own sentence. It should also check that a tab lacking the phrase clears the sentence, that a missing "click here" runs to the end, and that no list still works from the details text.